DispatchTask is full of explicit casts on values whose static type already says what they are. Examples are the client list, the session state, executor and worker queues, and the connection's scheduler. These casts add noise, hide the real types from a reader, and make the dispatch branches harder to follow. The goal is for these places to rely on the declared generic and field types, so the code reads cleanly. Behaviour must stay exactly the same: same iteration, same state checks, same queue draining, same scheduling.

Several branches of DispatchTask cast values that are probably already typed precisely. The notify-on-connected path iterates manager.clients through a CopyOnWriteArrayList<HsdpClient> cast. The auth path casts session.state.get() to AuthState. Both executor-drain loops cast queue.poll() to Runnable. The connection path casts connection.client.scheduler to ScheduledExecutorService before calling execute. The casts change nothing at runtime. They only make the reader wonder whether the underlying type is raw or different. Related cleanups in other classes drop similar casts on pendingRequests.get, sessionStore.requests.values() and request.data.a.

I plan to delete only the redundant casts and leave the surrounding logic alone. The for-each over clients, the AUTHENTICATED comparison, the null check that sets state to 1 and ends the drain, and the execute call with a new ConnectionTask all stay as they are. Each removal is only valid if the declared type supports it. So before touching anything I still need to confirm several declarations. manager.clients must be declared as an Iterable of HsdpClient. session.state must be a generic reference holding AuthState. executor.queue and worker.queue must be typed as queues of Runnable. client.scheduler must expose execute, for example as an Executor or ScheduledExecutorService. If any of these fields is raw, the fix belongs at the declaration, not in a retained cast. Casts whose source type is genuinely wider stay, such as session.api.get() to GoogleApi and the IInterface from fromBinder.

There is nothing new to test, since behaviour is unchanged. What matters is that the class compiles without new unchecked warnings. Existing tests should still pass, particularly on queue draining to the idle state and on deferring calls until authentication completes.